The view holders and activities still cast every `findViewById` result explicitly, for example `(TextView)itemView.findViewById(...)`. The generic signature already returns the declared field type, so these casts are redundant noise that lint flags. We want the lookups cleaned up across the adapters so the code reads plainly and the warnings go away.

In `ApplyAddHotelRvAdapter.ViewHolder`, the constructor looks up `tvStartTime`, `tvEndTime`, `tvCityName` and `itemDeleteImg` once and casts each result to `TextView` or `ImageView`. `findViewById` is probably generic in the platform and support version this project builds against, so the type is inferred from the field it is assigned to. That makes the casts redundant. A wrong view type still fails the same way: as a `ClassCastException` at the assignment, now through the inferred type. If the build targets an older API where the method returns plain `View`, removing the casts breaks compilation. I should confirm compileSdk before touching the code.

The same mechanical edit goes into the sibling adapters and activities: the plane adapter, `DeptTitleAdapter`, `JobProcessAdapter`, the city list adapters, `HotelBookPsgAdapter` and `BannerWVActivity`. I'm dropping casts only and changing no behaviour, so a successful compile and the existing screens rendering as before are enough verification. A cast that is still needed, such as one inside a chained call, stays.